The collector that sets the "new user" flag on the login screen state is hard to read and maintain. It refers to its coroutine base class, continuation, unit result and failure check through short names whose meaning is unclear. It also builds the new state with a copy call driven by a numeric bitmask and placeholder arguments, so it is hard to tell which fields are kept. It should use the standard Kotlin coroutine types by name and build the new state in a way that plainly keeps loading, email and flow state and changes only the new-user flag.

Right now `SetNewUserCollector` extends `zc.i_2`, implements `ed.p_2`, and takes an `xc.d_2` as its completion. Its first step is `a1.b_2.l0($result)`, it returns `tc.n.a`, and `invoke` casts its first argument to `vf.b0_2`. The `@zc.e` annotation carries the usual coroutine debug fields (`c`, `f`, `l`, `m`), and the constructor passes arity 2 to the superclass. From that shape, these are most likely the suspend-lambda base, `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `CoroutineScope`. I want to name them as such: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `DebugMetadata` and `CoroutineScope`. Behaviour should not change. `create` still ignores the emitted value and only carries `viewModel` and `$newUser` forward.

The real readability problem is the state update. The loop reads `mutableState`, builds a new state, and retries `compareAndSet` until it wins. Each retry starts from the latest value, so the loop stays as it is. The new state comes from `LoginViewState.copy$default(value, false, newUser, null, null, 13)`. Mask 13 means the first, third and fourth arguments are ignored and taken from `value`, so the `false`/`null` placeholders are never used. That works, but it is fragile. A wrong mask would silently write `false` or `null` into loading, email or flow state, and nothing in the call makes that visible.

Instead I'll call `value.copy(value.isLoading(), newUser, value.getEmail(), value.flowState)`. Every kept field is read explicitly from the current value, so the intent is on the page and there is no mask to get wrong. I considered keeping `copy$default` with a clearer comment, but the comment would still only describe the arithmetic, not make it checkable. I also need to check that `flowState` is reachable as a field from this class, since `isLoading` and `email` are read through getters. If it is not, I should use its accessor.

The same rewrite belongs in `UpdateEmailCollector` and `UpdateFlowStateCollector`. They use the identical pattern with masks 11 and 7, and they should read the same way. The tab listener that launches `SetNewUserCollector` should also refer to `TabLayout.OnTabSelectedListener`, `onTabSelected` and `TabLayout.Tab`. Its launch path probably needs `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Separately, the OTP request's `emailId` parameter becomes `email`, and `GenerateOtpFunction` also handles a success with a body by clearing loading and moving the flow to Pending.

A test should start from a state with loading on, a non-empty email and a non-default flow state, then run the collector. The result should differ only in `newUser`. A second case should change another field between the read and the `compareAndSet` and confirm the retry keeps that change. It should also confirm that `invokeSuspend` returns `Unit` and still throws when handed a failure result.